The presenter base class behind most account screens does not know what kind of view it serves, so every presenter works against an untyped view. The deactivated-agents loader is one example: it handles agents as plain objects and reports completion under a callback name that does not fit what the host does next. Presenters should be typed against a view that can show errors, and this loader should handle real agent models. When the complete list has been saved, it should tell its host that it can close its service.

Today DeactivatedAgentsPresenter extends the untyped BaseAccountPresenter. It only fetches when a view is attached. It pulls deactivated agents from fsCommonInterractor one page at a time and collects them into an ArrayList<Any>. A page with fewer than 100 agents counts as the last one. Only then does it delete the stored list and insert the accumulated one, and the insert runs inside the delete's success callback. Each subscription is added to compositeDisposable. After a successful insert, the view is cast to DeactivatedAgentsView and onAgentsSaved is called. Load, delete and save errors are all ignored.

The root of the change is BaseAccountPresenter itself. I am making it generic, BaseAccountPresenter<V extends ErrorView>, and moving it onto DefaultPresenter<V> instead of BasePresenter. That affects every subclass, not just this one. ListCustomizationPresenter, BaseTimeEntryPresenter, FilterViewEditPresenter, UserEmailPresenter, OverdueItemsPresenter, AccountSwitchPresenter, NotificationsListLandingPresenter, TaskFormPresenter2, and both dashboard presenters each need the type argument and an ErrorView import. Other subclasses probably exist too, and I need to find them all. The new base keeps its disposables in a field named disposables, so every compositeDisposable.add here becomes disposables.add.

For the type argument I could pass DeactivatedAgentsView and drop the cast in saveDeactivatedAgents. Instead I am giving every presenter ErrorView for now. That keeps this migration mechanical and the same across all subclasses, and tightening each presenter's view type can come later. So the cast stays. DeactivatedAgentsView becomes an interface that extends ErrorView, and its single callback is closeService, because shutting down the host's service is what the host actually does with the signal. Its implementers must be renamed to match. I am also typing the list, the page handler and both DB helpers as Agent. I cast inside the subscribe lambdas so appendAgentsPage and handleLoadError receive List<Agent> and Throwable. The scheduler transformer each stream is composed with also has to agree with the stream type that the interactor method really returns. I am switching the list fetch to completableSchedulers and the delete and insert to observableSchedulers. Those return types still need a look against the interactor, because a mismatch only fails at compile time or at subscription.

Some behaviour stays as it is. The page number starts at 1 and only grows, and the agents list is never cleared, so a second load continues from where the first stopped. The null-view guard stays on both the fetch and the save callback. A failed delete still means nothing gets inserted. None of that is meant to change.

A test should pin down the paging. Pages of 100, 100 and 37 should produce three requests, one delete, and an insert of 237 agents, followed by a single closeService call. A failing delete should produce no insert and no closeService. A detached view should produce no request at all, and a view that detaches before the insert finishes should not be called.